Nothing in the Locations route tests checks that a stealth (VLESS) server actually connects end to end. When a user opens the Locations tab, picks the VLESS protocol and taps a stealth row, the app should connect through the stealth engine and show "Connected". It should also report the stealth protocol and the chosen server as active. A regression here would go unnoticed, so we need coverage for the stealth path.

The existing Locations route test covers the ordinary flow. It taps a row, starts the requested service through VpnTestHost, waits for "Connected" and checks that the portal has one peer. No test drives a stealth row the same way. I'll add one that calls ShadowVpnService.setPrepareResult(null), installs the engine, opens Locations, selects "VLESS" and taps "de.stealth.example". The stealth engine probably takes longer to start, so the service start and the wait for "Connected" both get a longer timeout of 40_000L. Checking the UI text alone is not enough. The test will also cast what the injected connectionManagerProvider returns to ConnectionManager and assert that activeProtocol is VpnProtocol.STEALTH, that the active stealth server id is "st-de-1", and that the service's stealthProcess is alive. It ends with disconnect(true) so the process doesn't outlive the test.

Two other pieces have to move with this test. HomeViewModel's combiner reads the stealth list for stealthAvailable, so stealthServers becomes a combine input, and a new list then rebuilds the state. AppRig marks the active network as having the internet capability, because the host's default network lacks it and the connect path probably checks for it.